The message sender's callback bookkeeping no longer matches the session and callback registry it reads from: it checks an outdated "unsubscribe" state and uses the registry's old map field. Per-URL, per-topic callbacks should be registered and dropped against the current session and registry state, and the sender should build again.

Right now `MessageSender` pulls the `CallbackRegistry` from `handler.connection` and the `SocketSession` from `handler.config`. It sets `subscribe` to `!session.unsubscribe`, then reads and writes `registry.callbackMap` by URL. The subscribe branch adds a topic map when none exists. The other branch, per the comment, removes callbacks. The session and registry are being reworked. The registry's map is now `callbacks`, and the session marks the non-subscribing case with `reconnect`, so `subscribe` becomes `!session.reconnect`. I keep everything else as it is: the URL and topic null/empty guards, the lazy `HashMap` creation, and replacing an earlier callback for the same topic and URL.

I still need to check that `reconnect` really has the meaning the old flag had at every place that builds a `SocketSession`. If it doesn't, callbacks would be removed when they should be kept. Other readers of `callbackMap` also need to move to `callbacks`. A test should pin down three things: a subscribing session registers a callback under its URL and topic, a second subscribe replaces it, and a session with `reconnect` set leads to removal.